DivaPlayerContext.equals currently throws a NullPointerException when it is passed null or when a position field of the context it is compared against is null. That breaks ordinary collection lookups and comparisons. It should follow the normal equals contract instead: null is never equal, and null fields match only null fields.

Right now equals calls o.getClass() straight away, so a null argument throws. When the runtime classes match, it calls other.startPosition.equals(...), other.position.equals(...) and other.endPosition.equals(...), so a null field on the other object throws too. The comment even records this as intended behaviour. That is unusable once a context has an unset endPosition, or whenever something like a HashMap or list calls equals(null). The hand-off to o.equals(this) for a different runtime class can stay as it is.

I'll return false early when the argument is null, and I'll compare each field with a small null-safe helper. I could use java.util.Objects.equals, but a private static eq keeps the argument order and semantics explicit and local. Each comparison is still done as other's field against this's field. The comment needs updating to match. I should also check whether hashCode (if one is defined) tolerates null fields, so the contract holds both ways. Tests should cover equals(null) returning false, two contexts with the same null field being equal, one null against one non-null being unequal, and fully populated contexts still comparing as before.